The payment-updater router provider refers to its dependencies through unclear, single-letter type names: a base type `a1.b.b`, a provider type `c1.a.a`, and a null-check helper `z0.c.a.t.j.J`. Readers cannot tell what these are. The class should be expressed in terms of the standard Dagger factory and `javax.inject.Provider` types, and null checks should use Dagger's precondition helper. This keeps it readable and consistent with the sibling factories being converted the same way.

Right now `PaymentUpdaterRouterProvider` implements `a1.b.b`. It holds its component and interactor as `c1.a.a` fields. In `get()` it builds a `RidePaymentUpdaterRouter` from the interactor and component, then passes the result to `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is a Dagger factory, with a `get()` and a provider per dependency. So I'm mapping the names onto their evident meanings: `Factory` from `dagger.internal`, `Provider` from `javax.inject`, and `Preconditions.checkNotNull` for the null guard. I'm keeping the message text, the constructor signature order and the argument order to the router exactly as they are. Behaviour should not move, only names.

The same mapping is going into the interactor provider in this package and into the root, creator, reverify and single-input factories. The creator, reverify and single-input factories also swap the `d1.m.c.i.i` checks for `Intrinsics.checkNotNullParameter`. This class has no such parameter checks, so only the three imports apply here. The `z0.c.a.t.j` import goes away, and I still need to check that nothing else relies on it. A test should construct the provider with stub providers and confirm `get()` returns a router built from those instances. If the router somehow came back null, it should throw with the same message.